Click handlers across the app (the 3D user centre screen, voice-room dialogs, group chat screens, question answering and others) are wired through a single-click helper whose name, `s2`, is imported from the package `e.d0`. Nobody reading a call like `btnBack.s2 { finish() }` can tell that it sets a debounced click listener. Every one of these call sites should instead use a descriptively named single-click extension from the app's own extensions package. Click behaviour must not change. This makes the UI code readable and reviewable without first looking up what the helper does.

Right now each affected file imports `e.d0.s2` and calls it on views as a trailing-lambda extension, as in `ivVip.s2 { ... }` or `clCoin.s2 { ... }`. In one place, StarPassportDialogFragment, it is called with a named argument instead: `btnBack.s2(action = AvatarClickListener(this))`. The helper is clearly the project's guard against repeated clicks. It is applied everywhere, even to `clRoot` with an empty body, probably just so the root swallows clicks. The problem is the name and where it lives. A two-letter identifier in a package unrelated to the app's namespace says nothing to a reader.

I want every call site to go through `setOnSingleClickListener` in `com.briretix.android.ext`, with the same receiver and the same lambda. I could wrap `s2` in a typealias or add a forwarding function and leave the call sites alone, but then the opaque name stays in the import lists and people keep reaching for it. Replacing both the import and the call at each site is mechanical, and the result reads correctly. Whether `setOnSingleClickListener` already exists in that package or has to be written needs a look. Either way, its semantics and timing have to match `s2` exactly so that no screen changes how it debounces.

The signature matters beyond the lambda. StarPassportDialogFragment passes `action =` by name, so the new extension has to keep a parameter named `action` that accepts those listener objects, `AvatarClickListener` and `TitleClickListener`. It also has to accept plain lambdas that take the clicked view, because several bodies use `it.context`, for example the `ivCreator` and `ivGoodAnchor` handlers that open `WebViewActivity`. GroupChatPreviewActivity calls `BackClickListener2(this).invoke(it)` inside the lambda, which fits the same shape.

One edge case is labelled returns. Kotlin's implicit label on a lambda is the name of the function it is passed to. In this fragment the `ivLotteryEntry` and `iv3DFixedLotteryEntry` handlers bail out early with `return@s2` when the activity is finishing or destroyed. Once the call becomes `setOnSingleClickListener`, those labels no longer match the enclosing call. They need a careful check, and the matching name is probably `return@setOnSingleClickListener`. I should search every touched file for `@s2` rather than only looking at the call sites. Other imports from `e.d0`, such as `E0`, `G0`, `K2` and `l0`, are unrelated and stay as they are. In some files only the `s2` line goes, so I should confirm no other use of `s2` remains in a file before I drop its import. Plain `setOnClickListener` calls, like `ivImage3` in QuestionAnswerActivity, are deliberately not debounced, and I should not convert them.

The sweep covers more files than this fragment: the voice-room create activities, the passport dialogs, the group chat members and preview screens, the question answer screen and others. After replacing, I should search the whole module for any remaining `e.d0.s2` import or `.s2 {` or `.s2(` call, so the old helper is no longer referenced. I won't delete it until that search comes back clean.

For verification, the first gate is a full compile, which would catch mismatched labels, a missing `action` parameter or a stray import. Beyond that, a test should confirm that a rapid double tap on a view wired with the new extension fires the action once, and that a single tap still fires it. On the user centre screen, I should check that the lottery entry handlers still return early without launching `VoiceRoomWebViewActivity` when the activity is finishing.